Episode lists in the series screen show the raw provider titles, such as "S01E01 - Pilot", when they should show just "Pilot". Separately, the preview panel can't play live channels that the provider serves only as MPEG-TS, because the TS stream URL has no extension. Both hurt everyday browsing.

Today cleanEpisodeTitle builds a regex from an empty pattern. That matches at index 0, so it keeps the whole string, and the trim it then does strips nothing. Titles like "S01E01 - Pilot" come through unchanged, which is why the series test currently has to check endsWith("Pilot"). I want the pattern to find a season/episode marker, S digits, an optional space, E digits, matched case-insensitively. I then keep what follows it and trim spaces, dashes, colons and dots, so both "S1 E1: Pilot" and "s01e01.Pilot" reduce to the name. If there is no marker the title is only trimmed, which also covers titles that are bare names. A title made of nothing but the marker trims down to an empty string, and the display code probably needs a fallback for that, which I should check. The test can then assert the exact texts "Pilot" and "Back Again".

liveTsUrl is currently identical to liveUrl, so the TS fallback gains nothing. Appending ".ts" gives the player a real alternate format. The browse test should pin down that a channel served only as .ts reaches playback, with the preview logo hidden, and that the grid keeps focus.